The chat screen code uses names that break Java/Kotlin naming conventions or mislead the reader. The adapter's bind method calls its adapter position `typePosition` and its bound message `mData`, which looks like a field. The incoming holder has a snake_case `advisor_image` field. The view model's item-type lookup is misspelled `getLatItemType`, and its typing timer property starts with a capital letter. Similar problems exist in the chat and register fragments. I want idiomatic, accurate names so the code is easier to read and review. Behaviour, layout resource IDs and what users see must stay exactly the same.

In `onBindViewHolder`, the adapter takes the position it is given and names it `typePosition`. That name is wrong. The value is simply the adapter position. It is used to fetch the message, to look at the previous message through `typePosition - 1`, and to compare against `lastPosition` for the entry animations. The fetched message is held in a local called `mData`. In this code base the `m` prefix marks fields (`mViewModel`, `mPresenter`), so a local with that prefix misleads anyone reading the method. `IncomingMessageViewHolder` declares `advisor_image` in snake_case, while its sibling fields `messageText` and `layout` use camelCase.

The view model has the same kind of noise. `getLatItemType` looks like a truncated "last". Its body just returns the type of the element at the given position and falls back when the lookup throws. The adapter's comment about the "last possible type" explains the fallback, not the method's main job. So I'll name it after what it returns, `getItemType`. It stays distinct from the adapter's own `getItemViewType`, so the two won't be confused. `TypingIntervalTimer` is a Kotlin property written like a type name, and `updateLastMessage` takes a parameter called `GUID`. Both get lower camel case.

The fragments follow the same pattern. `ChatFragment` stores the scroll-down button in `scroll_down_bt`. It also names its layout-change listener arguments `i` through `i7`, which forces a comment just to explain that `i3 < i7` means bottom moved above old bottom. Naming the arguments `left … oldBottom` lets the condition read as `bottom < oldBottom`, and the comment can shrink. `RegisterPage` has `m`-prefixed locals (`mCreateAccount1`, `mSignUpWithEmailButton`) that will read better without the prefix and the stray digit.

I'm deliberately renaming only code identifiers. The layout IDs `R.id.advisor_image` and `R.id.scroll_down_bt` also look odd, but renaming them would touch XML layouts and anything else that references them. That widens the change for no behavioural gain, so those IDs stay as they are. I'm also not changing logic in this pass. The conditions, margins (0/16 dp incoming, 3 dp outgoing, 18/26 dp events), animation durations and alpha handling keep their current meaning. The only differences are the names involved. Anything behavioural that looks questionable in the bind method deserves its own separate look rather than being folded into a rename.

Several callers have to follow the renames. The adapter's `getItemViewType` must call the renamed view-model method. `ChatFragment` must assign the renamed timer property, and `stopTypingTimer` must use it too. The renames in the Java adapter, Kotlin view model and fragments need to stay in step, or the build breaks. Other files probably reference `getLatItemType`, `TypingIntervalTimer` or `updateLastMessage` with a named `GUID` argument, so I need to search the project before finishing. Any Kotlin call site that passes `GUID =` by name would fail to compile after the parameter rename.

Since nothing should behave differently, tests should pin down behaviour that must survive the rename. The item-type lookup should return the stored message type for a valid index and still fall back without throwing for an out-of-range index. In the adapter, a bind should still give a consecutive incoming message a 0 dp top margin and a consecutive outgoing one 3 dp. The advisor image should still be hidden when the previous row is incoming. Beyond that, a clean compile across the Java and Kotlin modules is the main check that no reference was missed.